The payment and camera code refers to coroutine scopes and Compose state holders through opaque single-letter types such as z_2 and e0_2. A reader can't tell that one is a CoroutineScope and the other a MutableState. These references should name the real library types, so the code can be read, checked and maintained against the kotlinx.coroutines and Compose APIs.

StripeSetupContinuation is a SuspendLambda that holds a Context, a publishable key and a `ready` field typed as e0_2. Its invoke method casts the first argument to z_2 before calling create. From how they are used, e0_2 is probably Compose's MutableState: elsewhere values go in and out through setValue and getValue. z_2 is probably the CoroutineScope receiver that a launched two-argument suspend lambda gets. So the right fix is to import androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope and use them in the field, the constructor and the cast. Adding a wrapper or alias would only keep the opaque names alive.

Other files change the same way. NavGuardCoroutine, PaymentResultHandler, CameraResultHandler and TorchToggle switch from e0_2 to MutableState, and the Gg.c_2 scopes become CoroutineScope. This only holds if every caller already passes real MutableState and CoroutineScope objects, and that still needs a look. The `ag.z_2.a` Unit reference in invoke is a different z_2 and stays as it is. A test should check that invoke still returns Unit after running the body on a fresh copy, and that constructing the class with a MutableState keeps that state in `ready`.